The search screen's binding class does not compile against the rest of the project. Its setters have unclear one-letter names, w and x. It reads a loading field that the view model no longer exposes, and it lacks a required override. The search screen's data binding needs to build and work again.

Today the binding's setters for the language words and the search view model are called w and x. They store the value, set dirty bits 2 and 4, notify, and request a rebind. Those overrides only line up with an abstract parent that uses the same odd names. The parent probably declares setLanguageWords and setViewModel, and callers probably use those names too. That still needs a check. The rebind logic also reads searchViewModel.isLoading, but the LiveData it needs is loadingState. Finally, ViewDataBinding requires setVariable, and this class does not implement it.

I'll rename both setters and keep their bodies the same, so the dirty flags and notifyPropertyChanged(14) stay as they are. I'll switch the read to loadingState. For now setVariable returns false, since everything here goes through the typed setters. That means generic variable binding is not handled. A test should check that setting the view model and then toggling loadingState updates the loading view on rebind.